In the main activity, network-type checks and permission result handling compare against bare numbers. Wi-Fi is 2, and the permission screen's denied and granted results are 1111 and 1010. Only nearby comments explain what these numbers mean. The same values are repeated across many activities. I want these comparisons to read by meaning so they stay correct and understandable if the underlying values ever change.

Today XSMainActivity decides whether to download or check the advertisement photo by testing NetworkUtil.getNetworkType(...) against 2. Comments say 2 means Wi-Fi. In onActivityResult it treats resultCode 1111 as a refusal, which shows the SD-card toast and returns, and 1010 as a grant, which leads to checkUpdateAndAdvPhoto. Other activities repeat the same literals, using 1 for mobile, 2 for Wi-Fi and 1111/1010 for permission outcomes. Each copy is a chance to drift from what NetworkUtil and PermissionsActivity actually return. The values belong to those two classes, so the names should live there, as NETWORK_WIFI and NETWORK_MOBILE on NetworkUtil and PERMISSIONS_DENIED and PERMISSIONS_GRANTED on PermissionsActivity. A private copy in each activity would just move the duplication.

This has to be a pure rename. The constants must equal the numbers they replace, and the order and early return in onActivityResult stay as they are. I'll update the other activities that use these literals at the same time, including PersonInfoActivity's switch case. PersonInfoActivity also needs its own name for the fan-medal code 1, because 1 there is not a network value. I still need to check that PermissionsActivity itself sets its results through the new constants. A test should confirm the constant values and that a denied result still triggers the toast without the update check.